The form input validator still relies on the project's own helper classes for parsing decimal and integer input and on a form field property name that has since changed. It needs to use the standard Kotlin string-to-number conversions and the renamed required-flag property on form fields. That keeps it building alongside the rest of the form code, which is moving the same way, without changing any validation behaviour.

Today InputValidator checks numeric fields by calling NumberUtils.parseDecimal for the decimal case (case 3) and StringConversions.parseInteger for the integer case (case 4). Either path counts the input valid when the result is non-null and otherwise sets error string 2132017309. Both the empty-input branch and the ParagraphFormField branch read a `required` field on the model. Neighbouring form code, such as the text watcher, now reads `isRequired` and uses kotlin.text.StringsKt, so this file has to follow. Otherwise it stops compiling or drifts out of step.

I swap the two parsing helpers for StringsKt.toDoubleOrNull and StringsKt.toIntOrNull. The null-check structure stays put, so the branching and error messages don't move. The old helpers' import lines go. I rename both `required` reads to `isRequired`. The thing to watch is whether the old helpers matched Kotlin's parsing on edge inputs such as a lone space, which the comment says skips the empty check, or surrounding whitespace, signs and overflow. That still needs a look. A test should pin valid and invalid decimals and integers, a single-space input, out-of-range integers, and the required versus optional empty case for both field types.